The image downloader screen no longer compiles. The shared presentation query filter helper now probably expects filter maps whose values can be any object, and the screen's image loader binding no longer matches what the base activity offers. The screen should build again and keep working exactly as before: finding missing files and showing images as it does today.

Today collectMissingFileUrls builds a HashMap<String, String> holding appClientID and appEventID and passes it to PresentationRepository.applyFilters. That helper probably takes an Object-valued map now, as other callers such as MyScheduleSearchActivity also move to HashMap<String, Object>. Java generics are invariant, so a String-valued map is no longer accepted. I could widen the helper to a wildcard type instead, but other callers put values that may not be Strings, so I declare the local map as HashMap<String, Object>. Then remove("trackName") returns Object and needs a cast to String. According to the comment, the map only ever holds the two IDs, so the isMultiField branch never runs. The cast only matters if it does, and a non-String value there would throw.

In setupViews I pass the imageLoaderHelper field to c_2 instead of calling getImageLoaderHelper(), which probably no longer fits. I still need to check that the field is set before setupViews runs, or c_2 gets null. A test should pin down that collectMissingFileUrls still filters by client and event ID and returns the same URLs.